Several test classes set up a signed-in user and a clean event bus through helpers that live inside other test classes, so they depend on each other. Each test should get a complete, consistently stored user and fresh events from one shared test base.

Right now this notice test calls BandCommandsTest.freshEvents, which clears EventBus's defaultInstance by reflection so that screens left over from earlier tests stop receiving events. It also calls BandCommandsTest.user, which wraps TestApp.user and then saves Target, the three alarms, AutoSleep, BreakReminder, the device name and OpenNotice. BandLinkTest has a near copy of that helper with a bound flag. Other tests save only Target and the device by hand. That gives three versions of "a user as sign-up leaves it", and each test only works as long as another test class keeps its helper.

I plan to move the event-bus reset into TestApp and fold the record saving into TestApp.user, so every caller gets the same stored state. For an unbound user the device name probably has to stay null, as BandLinkTest expects, and I still need to confirm that. Then this test, FirmwareTest, SettingsTest, SyncRulesTest and the others call TestApp directly. Here that means importing UserModel for ACCOUNT_STATE_OK. The test itself should still prove that a switched-on app's notification reaches the connected 3.17 band and is then dropped.